Each game-server response bean, such as MemberInfoRes, LoginInfoBean and RefreshTokenBean, carries its own copy of the "resp_common" result block. The membership lookup reads that block through the cryptic fields o and o0. These should share one common result type so that callers read the return code and message by clear names.

Right now MemberInfoRes declares its own nested RespCommon with public fields o and o0, serialized as "ret" and "msg". In MembershipManager's member-info callback I read getRespCommon().o to decide success when it is 0. On failure I read o0 to build the "get member info failed" text. LoginInfoBean and RefreshTokenBean each keep a separate respCommon field and getter too. The same "resp_common" shape is repeated, and the field names say nothing.

I am moving the beans onto a shared GameServerResponse base that owns the result block. MemberInfoRes loses its nested RespCommon, so this caller has to use the shared type's names: ret for the code and getMsg() for the message. I keep the null check on getRespCommon() and the retry logic as they are. Other users of the deleted o and o0 probably need a look as well. A test should check that a response with ret 0 still reports membership, and that a nonzero ret still takes the failure and retry path.